The personal-center screens reach the shared input validator and progress-dialog helper under a mix of method names. Phone numbers alone are checked through isMobilePhone, isValidPhone and isPhoneNumber. The callers should use one consistent, descriptive set of names for the phone, medical-card and identity-number checks and for building the progress dialog, so the screens read alike and stay easy to maintain.

In the bind-phone activity, the progress dialog comes from Myprogress.createDialog. The phone input passes through InputValidator.isMobilePhone, and the medical card number passes through InputValidator.isCardNumber. The other personal-center activities use yet other names for the same checks. For phone alone there are isValidPhone and isPhoneNumber. For ID numbers there are isIdentityNumber and isValidIdNumber, and gender comes from getGenderCode or getGenderFromId. I want a single vocabulary: isValidPhoneNumber, isValidMedicalCard, isValidIdentityNumber, getGenderFromIdentityNumber and createProgressDialog. The dialog builder's setCancelableOnTouchOutside also becomes isCancelableOnTouchOutside.

In this file the work is only renaming call sites. The conditions, toasts, dismiss calls and validState handling stay as they are. The risk is behavioural. Each old name may have used a different pattern, so folding them into one isValidPhoneNumber could tighten or loosen what some screens accept. That still needs a look in InputValidator. Every caller across the project has to move at once, or the build breaks. A test should feed representative valid and malformed phone numbers and card numbers through the new methods and confirm each screen accepts and rejects the same inputs as before.